Fragment removal and addition go through the in-house FragmentManager2 / FragmentTransaction2 / FragmentTransactionImpl wrappers instead of the AndroidX fragment API. Fragment transactions in FingerprintAuthFragment and the activities should use AndroidX's FragmentManager and FragmentTransaction directly, so the project stops depending on these wrappers.

In FingerprintAuthFragment, the code that tears the fragment down takes getFragmentManager() as a FragmentManager2. It wraps that in a new FragmentTransactionImpl, removes this and commits. The same pattern shows up in HkkifActivity, Changelog, TemplateListActivity, TransferActivity, InventoryListActivity, TransferChooserActivity and KontenVerwaltung. Each builds the wrapper transaction by hand instead of asking the manager for one. I'll type the local as androidx FragmentManager and get the transaction from beginTransaction(), then import the AndroidX types. This file lives in app.core, so it probably picked up the wrappers without imports and only needs the new ones. The activities drop their wrapper imports, and KontenVerwaltung switches from v() to getSupportFragmentManager().

I'm keeping the started flag, the null checks and the remove-then-commit order. The odd throw null after the null check also stays. Since getFragmentManager() now has to return the AndroidX type, I still need to check that the Fragment base class and helpers like fragmentManager() and obtainFragmentManager() return it. A test should confirm that after teardown the fragment is no longer attached.